StealthHelper no longer builds because ShareDataBus now exposes its VIP privilege switch, mic state and camera state through accessor functions instead of readable properties. The helper needs updating to the new access so stealth checks keep working exactly as they do now.

Right now getInvisibleJoinRoom reads ShareDataBus.vipPrivilegeSwitch.value and takes invisible_join_room, falling back to false. isStealthMode reads micEnabled and cameraEnabled and returns true if either value is true. ShareDataBus has changed elsewhere so that these three observables are probably reached through getVipPrivilegeSwitch, getMicEnabled and getCameraEnabled rather than through properties. That breaks both call sites. The fix is only a change of access: I call the accessors and keep every null-coalescing step and comparison as it is. I am not touching the odd local name strUid, which holds a Boolean, and I am not touching the isStealth call with MediatorLogin.getStrUid2().

Other callers of those ShareDataBus members probably need the same update, so I should search the project for them. A test should show that behaviour has not changed. A null switch, or a null invisible_join_room, should still count as false. A null mic or camera value should still count as off. isStealthMode should return true only when one of the two values is exactly true.